Several methods in the table-model and entity classes put a computed value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The return statements should be simplified with no change in behaviour.

In HTMLLazyTableModel, two methods end the same way: they assign a value to a local `str` and then return it. One is the method that formats the sum through FormatFactory. The other is getSumByColName, which returns String.valueOf(sums[num + 1]). The locals serve no purpose. They carry no extra meaning that a reader would miss, and nothing else uses them. I will return the expression directly. This fits the same cleanup across AdvancedSimpleEntity, SimpleEntity, HTMLBasicTableModel and the other table models, which keeps the codebase consistent.

Behaviour stays identical. The expressions are evaluated the same way and in the same order. Any exception from FormatFactory.format or from indexing sums still propagates exactly as before, and when colName is missing, indexOf returns -1, which still reads sums[0] rather than an out-of-range index. No callers change. No new test is strictly needed, though existing tests of the sum formatting and getSumByColName should keep passing unchanged.